The shared view helpers sit in a class named `p_2` inside the `androidx.activity` package, with single-letter methods like `o`, `B` and `k`. Every adapter and screen calls them by those names, so nobody can tell what a call does without opening the helper. The helpers should live in the app's own package and carry descriptive names, so call sites read clearly. Behavior stays exactly as it is now.

SingleBetsAdapter's onCreateViewHolder inflates `single_bets_confirm` through the fully qualified `androidx.activity.p_2.o(parent, layout, parent, false)`. That method only wraps `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. The class also holds dialog creation, EditText reads, grid layout setup and adapter wiring. It has nothing to do with androidx, and its one-letter method names hide what they do. I could add readable aliases next to the old class, but then there would be two names for the same thing. Moving it to `app.util.ViewHelper` with names like `inflate` is cleaner.

Here the only call site is the inflate call, so I import the new class and change `o` to `inflate`. The arguments and the attach=false behavior stay the same. The other adapters, BidBoard and LoginRequest need the same renames, and BidBoard also moves to a list helper. I still need to search for any leftover `p_2` references. A compile is the main test. Then I should check that rows still inflate and the list still displays.